Our Robolectric tests cover replying to topics, note comments and notice comments only with text. Nothing exercises sending a reply or an answer with photos picked from the device gallery, and nothing checks that a photo reply is shown at its thumbnail size. The album test also fills the gallery with rows that have no actual image data behind them. We want shared test helpers that put real small images into the gallery and drive the album and reply editors, so that topic, note and notice tests can send comments with one photo and answers with several.

Today the group test support class can sign in, settle the looper, tap views and click dialog items, but it cannot handle photos. The album test has a private photo method that inserts a MediaStore row with a name, relative path, MIME type "image/jpeg" and date taken. It never writes any bytes to that row. That works for checking that the album grid lists and limits selections. It fails as soon as a test wants the reply screen to decode the picture, measure it and lay out a thumbnail. That is exactly what the new topic and note tests assert: an image view of 200 by 100 for a 300 by 150 source.

So I'm moving photo creation into the support class and having it write a real PNG. It creates an ARGB_8888 bitmap of the requested width and height, fills it with one colour, inserts the MediaStore row with MIME "image/png", and compresses the bitmap into the output stream that the content resolver returns for the inserted URI. Width and height become parameters because the album test only needs small 20 by 20 images, while the thumbnail assertions need a known aspect ratio. The album test then calls the shared method, switches its names to .png, and drops its own imports of ContentValues and MediaStore. I'll keep it in the group package, since the note and notice tests already depend on that package.

Next is driving the album. pickInAlbum takes the activity that launched it and reads the next started-for-result intent. It asserts that the intent targets AlbumActivity and builds that activity from the intent. It waits until the gvAlbum grid adapter has at least the requested count, then taps child 1 of each of the first count rows, which is the tick box. It taps btnRight (完成) and feeds the result code and intent back through receiveResult, the way Android would. I'd rather drive the real album than fake an image-list result. The point is to cover the whole path, and a faked extra would also couple the tests to the album's result format.

The reply editors offer two ways in, and I want each one covered. commentWithPhoto types text into etReplyText, taps btnSelectImage, taps the "图片" entry in fl_footer_panel, picks one photo and waits for the editor to finish. That suggests that choosing an image in this flow sends the reply without a submit tap. answerWithPhotos types text, taps btnSelectImage, idles the main looper so the rvSelectedImage strip gets laid out, and taps its first child, the gallery tile. It picks count photos and asserts that tvSelectedCount starts with the count followed by "/". Then it taps btnSubmit and waits for finishing. Checking the counter before submitting matters: it tells "the album returned nothing" apart from "the upload dropped items".

Edge cases: settle on the adapter count has to allow the MediaStore query to load asynchronously. Tapping rows assumes the newest photo comes first and that the tick box sits at child index 1, which the existing album layout needs confirming for. The output stream must be closed, so it goes in try-with-resources. Both helpers use fully qualified JUnit asserts so the support class avoids extra static imports.

Tests using this: the topic body test sends a photo reply, checks ivImage0 is 200 by 100, then answers with two photos and expects img_data to have size 2. The note detail test does the same for comments. The notice editor test gets a write overload that takes a photo count and delegates to these helpers.